Many UI tests open the app and dismiss the seven-day reward that a fresh profile shows on Main, and each writes that step itself. Some copies vary, such as the fight test's polling loop. Every test should reach Main the same way, so a change to the startup flow needs only one fix.

Right now the online-reward tests, like the shop, gift-bag, classic, lucky, profile and messages tests, each call start() and then press(2) if topName() is "sevenDayReward". MainMenuTest and several others wrap this in their own private helper. FightTest is different: it polls with idle(0.5) up to 20 times, waiting for the reward dialog, and then presses 2 and 40 together. I plan to put one protected startAtMain() in GameTestBase, declared to throw InterruptedException, and call it everywhere. MainMenuTest will override it to call super and keep its assertEquals("main", topName()) check.

The risk is FightTest. Its loop probably exists because the reward can show up late on a cold JVM. With the shared helper it would get only the single conditional press, so I need to check that start() leaves the reward on top before returning. Both tests in this file, onlineReward and the offline NetworkingReward one, should still pass, and they need no change beyond the call.